The notice screens decide which swipe menu was tapped by comparing the menu direction against a bare -1, explained only by a comment in one place. Readers cannot tell what the number means. The right-side menu check should read clearly and stay in line with the swipe widget's own definition.

In NoticeFragment's menu click handler, I read `menuBridge.direction`. The handler only acts on the row (using `listBeans[adapterPosition].id`) when direction equals -1. The comment above that check says -1 means the menu opened from the right side. NoticeListFragment does the same thing inversely: it returns early when direction is not -1. Both rely on a magic number that has to match the swipe library's internal convention. If that convention ever shifts, both checks fail silently.

The swipe package already exposes `SwipeMenuRecyclerView.RIGHT_DIRECTION`. I want to confirm that its value is the -1 these checks assume. Then I compare against that constant in both fragments and drop the now-redundant comment, rather than defining a local constant. Behaviour should not change. A test should pin down that a right-side menu click still triggers the action and that a left-side one does not.